Key handling across the screens passes the pressed key around as a TextRange. Code then reads its character through getToChar() and its action code through fields like toEnd and to. Anyone reading handleKey in the saved-search browser, the selection menu or the navigation controller has to know by heart that "toEnd == 7" means a select action. Key events should be carried by a type whose name and accessors say what they hold: the key character, the action code and the key code.

Right now SavedSearchBrowser.handleKey takes a TextRange. It compares getToChar() against '#' and '9', and toEnd against 8, 7 and 12, to decide whether to go to the next or previous result, change display state or open a link. The same pattern repeats in PlaceListPage, SelectionMenu, DirectionsStepView, NavigationView, NavigationController and SettingsStore. SettingsStore even builds synthetic soft-key events with TextRange.forPosition(6), (7), (8) and (11). The range naming makes every key check hard to read and easy to get wrong.

I want key input to have its own type, KeyEvent, with getKeyChar(), action and keyCode in place of getToChar(), toEnd and to. A forAction factory replaces forPosition. The same four-argument constructor stays in use for the '#' event. Renaming the fields of TextRange would leave the type name lying. Adding accessors next to the old ones would leave two vocabularies. So every key handler's parameter type changes together, including handleKeyCode, handleKeyChar, shouldHandleKey, handleStarKey, handleKeyPress and handleKeyRelease. BaseScreen's handleKey and handleKeyOrDefault signatures and the canvas code that creates events probably need the same change. fromStart is still read in shouldHandleKey, so the new type has to keep that field or I need to check what it means.

This is meant as a pure rename, so behaviour must not move. In SavedSearchBrowser the action codes, the readByte states (1, 2, 3) and the order of the checks all stay as they are. A test should drive handleKey with events for '#', '9', and actions 7, 8 and 12 in each menu state, and check that the navigation result and the returned boolean match what happens today.